The admin check that tests whether the DEVICE table exists uses a statement that can fail even when the table is present: a subquery returning more than one row raises an error. The check should report a missing table only when the table really is missing.

The probe in TestAdminTableExistence runs s_SQL, an update on device that sets ACCOUNT_ID to a scalar subquery selecting ACCOUNT_ID from DEVICE. The comment on s_SQL itself admits the flaw. Once DEVICE holds more than one row, that subquery returns several rows and the database rejects the statement. So an error does not mean the table is missing, and an existing, populated table can be reported as absent. It also means the probe really tries to update rows, which it has no reason to do.

I'll replace it with an update that still names the table and ACCOUNT_ID but cannot touch a row, a self-assignment guarded by WHERE 1=0. The database still has to resolve the table and column, so a missing table still errors, but nothing else should. I'll update the comment to match. The tableName field still parses its own separate @tab(DEVICE) string with the old subquery text. It only serves to extract the name, so I leave it alone. A test should cover a DEVICE table with several rows passing the check, and a missing table failing it.